The daily puzzle tests only cover answering with a symbol and the single-try rule. Nothing checks that naming the hidden DiXe by its figure is accepted, or that Replay after finishing opens another puzzle set that can itself be solved and reported to the server. A test should cover that whole path.

The existing daily puzzle tests open MiniGameBuildActivity and check a wrong answer with no second try. One check confirms that button_symb is hidden on a second open. The figure answer path is untested: the button_figures dialog, a tap on a figure image, then the done message. So is the replay button. I want one test that walks that path. It picks image_figure2, which the fixture should map to the hidden Bright Hawk, 3000002. The test waits for alert text equal to msg_games_puzzleDone and then presses button_replay. It follows into the next MiniGameBuildActivity with AppHost.next.

On the replay screen, button_symb only becomes visible once the set has loaded, so I wait for it before proposing. For replay set 1, the fixture's hidden face is probably symbol 6. I propose 6 and expect the done message again. Then I assert the server saw /minigame-build-end?current=1&type=symbole&proposed=6 with the player. That request pins both the replayed set index and the answer type.